On the "my collection" screen, and on the "my posts" screen too, every key press is reported as handled. Volume and other non-Back keys never reach the system, so users cannot change the volume while these screens are open. Back should keep its custom behaviour, and every other key should get its normal default handling.

Today MineCollectionActivity.onKeyDown does its Back-specific work, such as calling update() for the current pager page. It then returns true no matter which key came in. MinePostActivity has the same shape. Because of that, no key ever falls through to the default handling. For Back this is on purpose, since the activity decides itself whether to finish. For volume and the other keys it is a bug.

The narrowest fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I could instead check for volume keys on their own, but that would still swallow every other key, so passing through generally is better.

In MineJobsTest, col is the collection screen. The test should assert that KEYCODE_VOLUME_UP makes onKeyDown return false. This goes next to the existing check that, after a delete, the first Back still finishes the screen. That pins both halves of the behaviour.